The union types' compareTo methods rely on the opaque helpers cr10.e and cr10.f to order by the set field and then by value. Their behaviour is unclear to readers. Ordering should instead come from Thrift's standard comparison helpers, so it is explicit and matches stock Thrift semantics.

Today FocusUnion.compareTo compares the set-field identifiers from j() with cr10.e, casting both to Comparable. Only when that ties does it compare the values from i() with cr10.f. The control flow is correct: it orders by field first and values second. But nothing in the names says what those helpers do, so a reader has to go and check cr10. I want to call org.apache.thrift.TBaseHelper.compareTo for both steps. It is the library's own comparator and carries its documented semantics, which beats renaming or wrapping cr10. The overload chosen for the value step depends on the static type of i(). I still need to confirm that the overload resolved there behaves like cr10.f for the value types these unions hold, including null and unset cases.

The same edit is needed in every tr10 union: ClickUnion, ItemViewUnion, Breadcrumb, EventUnion, PublisherIdentifier, ClientEntity and the rest. Each needs the TBaseHelper import. Tests should pin down a few cases for each union. Unions with different set fields must never compare as 0. Unions with the same field should order by value, and equal unions should return 0.